Paywall screens get separate "sale" and "original" price callbacks. For subscription offers (weekly, monthly, yearly), though, the listener only has the plain offer callbacks and no per-index sale variant. Sale-offer prices for each plan slot therefore cannot be reported to screens that need them. Add sale-offer hooks for all three periods without breaking existing listeners.

In BasePaywallListener, lifetime pricing already has a sale hook that takes an index: onInitSaleLifeTimePrice(oneTimePurchaseInfo, index) forwards to the overload without an index. Subscription offers only have onInitOfferWeeklyPrice and its indexed overload, plus whatever else follows. The sale/original split that PaywallDg13Listener documents, where the two sets mirror each other one to one, has no sale-offer entry. So I am adding indexed sale-offer hooks for the weekly, monthly and yearly periods. Each takes a SubsOfferInfo and an index.

These new hooks have no older non-index overload to forward to, so I give them empty default bodies. That way no existing implementer is forced to override them. PaywallDg13Listener mirrors the three hooks by delegating to super, which keeps its sale and original sets in step. The code that actually calls these hooks with each index probably still needs a look. A test should check that an implementer that does not override the hooks still compiles and that calling them does nothing.